In initEventHandlers, the chapter-seek listener is held in a local variable that has the same name as a field, and it carries a comment explaining the clash. The duplicate name is confusing to read. The listener should be registered without introducing a shadowing name, and event handling should stay exactly the same.

Right now initEventHandlers builds a ValueChangeHandler<ChapterChange> with getChapterChangeHandler(videoEngine, chapterMonitor). It puts that in a local called chapterChangeHandler and then passes it to chapterMonitor.getChapterSeekHandler().addValueChangeHandler. The comment admits that a field with the same name is the outgoing PlayerChapterChange source. The local is used only once, so it adds nothing except the shadowing and the need for a comment. The call just below it already passes getMediaPlayTimerHandler(...) inline. Inlining the chapter handler the same way makes the two consistent, and the comment can go.

I am not renaming the local, which would be the other option. A rename still leaves a variable that is used once, and the field's own name was never the problem. Behaviour does not change: the same handler object is created and registered once, in the same order, before the media timer handler. No test should need changing. Existing tests that check a chapter seek reaches the video engine should still pass as they are.